The guest/date/time slot setup no longer compiles against the shared date-formatting helper, which is called on a String receiver rather than taking the string as an argument. The calls need to match it so the module builds again. The slot label should still show "now" on first setup and a formatted time after every confirm.

Right now `setUpGuestDateTimeSlot` calls `getDisplaySlotDateTime("$date $time")` for the first label and `getDisplaySlotDateTime("$d $t")` inside the dialog's confirm listener. Both call it as a free function with the string as an argument. The helper is probably declared as an extension on String, so neither call resolves. I could add a one-argument wrapper so these call sites keep their form, but that would mean two spellings of the same formatter. Calling it on the concatenated string, as in `"$date $time".getDisplaySlotDateTime()`, is simpler and matches how it is declared.

The behaviour has to stay the same. When `data.isNow` is true, the first label still uses the `now` string. A confirm still stores the guest, date and time on `data`, then writes a formatted time and invokes `refreshDataListener`.

This function is an extension on `LayoutGuestTimeButtonBinding`, so callers such as CompilationDetailFragment must call it through `binding.reserveLayout`. Any other callers need the same look. A test should check that first setup shows "now" when `isNow` is set and a formatted slot otherwise, and that a confirm always shows the formatted time.